The test fixtures that seed the local database build their SQL by pasting literal values straight into the statement text. CodeListsTest does this for classes, categories, master records, types, locations and cost codes, and for its category lookup query. The shared sign-in helper and SignInTest do the same. This style is inconsistent: the sign-in helper already binds the email but inlines the rest. It also breaks as soon as a seeded value contains a quote. All seed inserts and lookups in these tests should pass their values separately from the SQL text. The seeded data and every assertion must stay exactly the same.

Right now CodeListsTest's signIn setup calls base.execSQL with fully literal INSERT strings for tbl_class, tbl_category and tbl_master. eachFormShowsItsCheckedMessages does the same for tbl_type, tbl_location and tbl_costcode. The category test checks its result with DatabaseUtils.stringForQuery and a WHERE clause that hardcodes 'DSK', passing null for the arguments. In Ecran.connecter, tbl_accounts is half-parameterised: the email is bound, while 'pw' and 1 are inlined. tbl_smtp is fully literal there and in SignInTest.

The problem is mostly consistency and robustness. Literal quoting works for values like 'FUR' or 'Head Office', but a value with an apostrophe would break the statement. Mixing styles inside one helper invites exactly that mistake when someone later adds a name. Binding every value keeps the statement text fixed and moves the data into the argument array.

I'll use the execSQL overload that takes an Object array. It is already in use for the email in Ecran.connecter, so I'm not introducing anything new. It accepts mixed types, so the integer columns keep their types: is_serial 0, the SMTP port 587 and the trailing 5, and the account flag 0 or 1. They are passed as numbers rather than strings, so column affinity behaves as before. For the read side, stringForQuery takes a String array of selection args, so "DSK" goes there. I could add a small helper for inserting rows, but inline argument arrays keep each fixture readable and match the existing call site.

Edge cases are mainly about keeping the placeholders right. The number of ? must equal the array length for every statement. That matters most for the column-less INSERTs into tbl_smtp (five values) and tbl_accounts (three values), which depend on the table's column order. The value order must match the column list exactly, because a swapped category_code and type_code would quietly seed wrong data. The assertions expect things like "Asset Category (2)" and the "FUR" class code. Those only hold if the seeded rows are identical to before.

Besides CodeListsTest, the same treatment goes to Ecran.connecter and SignInTest's start, since they seed tbl_smtp and tbl_accounts the same way. No production code changes. To verify, I'd run the existing tests unchanged. They should pass as before, with the category lookup still returning "FUR" for "DSK" and the per-form message checks still seeing the seeded codes and names.